The input-type switches in the editors compare against raw numbers such as 60003, 60004 and 60014 instead of the named input types. A reader can't tell which key each case handles, and if an input-type value ever changes these switches would quietly stop matching. Each case should name the input type it handles, with no change in behaviour.

In FevValueDataEntryEditor the switch on inputEvent.getInputType() uses bare integers. 60003 takes a digit through convertToDigit and handleDigit. 60004 accepts only the localized decimal point and minus sign and beeps otherwise. 60006, 60005, 60007 and 60008 go to delete, backspace, left and right. 60014 clears the stateful value. Each literal should become the matching FevInputEvent constant: INPUT_NUMERIC, INPUT_PUNCTUATION, INPUT_DELETE, INPUT_BACK_SPACE, INPUT_LEFT, INPUT_RIGHT and INPUT_CLEAR. I'm using the existing constants rather than adding comments or a local mapping, because they have to be compile-time constants to be legal case labels. That also means one definition serves every editor.

The same replacement belongs in the masked, generic and multi-line text editors. There the runs of fall-through cases need care so that each number maps to the right constant, since a single wrong label would send a key to the wrong handler. The existing switch structure stays as it is, including the runs of fall-through cases. A test should check that each input type still produces the same editing message and updated value as before, in particular clear, and digit entry against punctuation entry.